In the AutoSizer text-measuring helpers, each method copies the bound's height into a local variable whose only use is a single verbose log line. The same pattern appears across the project's utilities. I want these needless temporaries gone so the code reads more directly, with no change in behaviour or logging output.

Both measuring methods in AutoSizer fill a Rect through getPaint().getTextBounds. Each then stores bound.height() in a local int called height, uses it once in a Timber.v call, and returns either the Rect or bound.width(). The local adds nothing. It is a leftover temporary, the kind static analysis flags as a redundant local variable. I want to inline bound.height() straight into the log message. The log text stays the same, width then " : " then height, and the return values stay as they are.

This is part of a wider cleanup. FeedConverter, GsonUtils and the two requirement-calculation utilities get the same treatment, where a value is assigned to a local only to be returned. I'm leaving the repeated getText().toString() calls as they are to keep the change tight. No new tests are needed. Existing behaviour, including the returned width and Rect, should be unaffected, and a build plus the current tests should confirm it.